In the gesture settings, choosing an action for "swipe up" opens the app chooser. Tapping its shortcuts tab can leave that tab's list never measured, so it has no size and the launcher's own action shortcuts cannot be seen or tapped. The gesture test misses this: it opens the chooser directly and picks the entry without going through the pager. The shortcuts tab should show a properly sized list after a tap. The test should reach it the way a user does, from the launcher's settings through the gestures screen, and fail if the list is empty or zero-sized.

The test currently calls AppChooserActivity.startWithKey with "pref_guesture_swipe_up" and then uses the choose helper to pick the launcher-actions shortcut from R.id.shortcuts_list. That probably finds the list and clicks an entry without the tab ever being shown in the pager. So it never checks what a user gets: opening settings, going into gestures, tapping the swipe-up preference, switching to the shortcuts tab, and tapping a visible row.

The cause is in TabPagerController. Its instantiateItem returns a page that is already a child of the pager and adds nothing, because the activity looks pages up there. Since nothing is added, no new layout pass is triggered. When the pager moves to a page it had not placed before, that page is never measured, and the ListView inside it keeps zero width and height. The fix is to call container.requestLayout() in instantiateItem, so the pager measures the page it now places. I prefer that to adding and removing views in the adapter, which would break the activity's lookups, and to patching the chooser activity, which only works around the adapter. The comment there gets a note on why the request is needed.

The test now drives the whole path. SettingsTest.openSettings and SettingsTest.tap on "pref_gestures" lead to GestureAndButtonsPrefActivity, built from the intent that SettingsTest.started captures. Tapping "pref_guesture_swipe_up" leads to the chooser the same way. After DrawerTest.layout, the test taps the third child of R.id.dialog_tabs. The pager scrolls to the page during the frames drawn meanwhile, so I idle and draw the decor view into a bitmap twice, then lay out again.

The test must pin down that the shortcuts list has positive width and height. It must then find the row whose text matches shortcut_lo_actions among the list's children and tap that real row, not call a click directly. If layout is skipped, the list has no size and the size assertion fails. The rest stays the same: the started-activity intent opens ShortcutActivity, and the system-settings entry is chosen from there.